Locating the search field on the items screen is written out twice in our tests. JobsTest has a private helper that walks the toolbar menu to reach it, and RulesTest repeats the same lookup inline. Every test should reach the search field one shared way, so a change to the toolbar only needs fixing once.

Right now JobsTest keeps a private static search(ActivtyItems) helper. It finds R.id.toolbar, gets its menu, looks up R.id.action_search, and casts the action view to SearchView. RulesTest.searchWithoutMatchShowsNoResult does the same toolbar and menu walk by hand. Both classes already extend AppTestBase, and that class holds shared helpers such as itemsOf. The sensible place for the lookup is there, as a protected static method.

Another option is to make the JobsTest helper public and call it from RulesTest. That would tie one test class to another, so I'll move the helper into the base class instead. The move goes like this:
- Move the method body into AppTestBase unchanged, along with the SearchView and Toolbar imports.
- Delete the private copy and both imports from JobsTest. Its existing search(...) calls should then resolve to the inherited method.
- Drop the Toolbar import from RulesTest and call search(list) there, keeping the SearchView import it still uses.

This changes no behaviour, so the existing search tests should pass as they are.